The weekly and daily program views go wrong in time zones that move the clock at midnight, such as Tehran. The week's start and each day's column are worked out by stepping fixed 24-hour blocks from a zeroed-out time. So in a week with a clock change, later columns begin an hour off, and events near midnight land in the wrong day or vanish. The day view's range is also a fixed 24 hours. Each column, the week and a single day should cover exactly their calendar days, so no event is lost or shown on the wrong day.

Today the week setup in WeeklyProgramActivity takes selectedDate and zeroes the hour, minute, second and millisecond to get midnight. It then subtracts the column offset from the "WeekDayNSequential" string times 86,400,000 ms. weekEnd is weekStart plus seven fixed days minus one, and dayStarts[i] is weekStart plus i fixed days. The refresh path that starts from DateTime.now() repeats the same arithmetic. The day view zeroes the fields the same way and bounds its query at dayStart plus 24 hours minus one.

That arithmetic assumes every day is 24 hours and every day has a 00:00. In Tehran, 2022-03-22 00:00 became 01:00, so that Tuesday has no midnight. Zeroing the hour field on such a day probably fails or lands somewhere odd. Even when it works, a week containing a clock change has one day that is 23 or 25 hours long. Every column after it then starts an hour before or after its real midnight. An event at 00:30 on the Wednesday after the short Tuesday can spill into Tuesday's column. The week's end moves too, so an early-morning event on the next Saturday can be pulled into this week, or a late Friday event can be dropped.

My fix is to do the date work on LocalDate. I take selectedDate.toLocalDate(), subtract the sequential offset to get the first day, and for each column use firstDay.plusDays(i).toDateTimeAtStartOfDay(). Joda gives the first valid instant of that date, which is 01:00 on the gap day. weekEnd becomes firstDay.plusDays(7) at start of day minus one, keeping the inclusive upper bound the query relies on. There is an obvious shortcut: compute weekStart once with withTimeAtStartOfDay and call DateTime.plusDays on it. I reject it because if the first day is the gap day, weekStart is 01:00, and plusDays would carry 01:00 into every later column. Going through LocalDate fixes each column at its own day's start. The refresh path gets the same treatment, and it no longer needs a separate weekStart. The day view uses withTimeAtStartOfDay for its start. Its upper bound becomes the next calendar day's start minus one, rather than adding 24 hours. The dayStarts comment also needs updating, since the values will no longer be 86,400,000 apart.

Edge cases I care about: a day with no midnight, whose column starts at 01:00 and must still contain a 23:30 event. A 25-hour day, where a repeated hour must not push the next column's start. A week whose first column is itself the gap day. The cell lookup inside the grid probably computes hours from dayStarts, and I should check it still places events correctly when a column begins at 01:00.

Other places use the same zero-the-fields pattern. WhatToWearService's regular-event window and day loop need to step by calendar day and count days with Days.daysBetween rather than dividing by MILLIS_PER_DAY. AddClothingSetController and ManageEventActivity at least need withTimeAtStartOfDay for the start. Their "+ 24 hours" upper bounds still need a look.

The test should pin the clock with DateTimeUtils.setCurrentMillisFixed to Monday 2022-03-21 in Tehran. It adds events at Tuesday 23:30, Wednesday 00:30 and the following Saturday 00:30. The week view should show exactly two markers, and the Saturday event should not appear in cell (0, 0). Then it should switch the spinner to the day view and press Next day to reach the Tuesday. There, the 23:30 event should sit in hour row 23 and be the only marker. A separate check should cover the repeated-hour week in the regular-event generation, making sure each day is produced once, including the last.